Snapping misbehaves at the ends of a paged list. The snap target near the last page is computed from the page's size instead of its position, and the edge clamping fires away from the edges. Flings should settle on real page boundaries, and zeroing should apply only when the list actually sits at its start or end.

In SnapOffsetCalculator, the baseline for the max page comes from pageOffset, which is currently set from page.getSize(). A size is a length, not a location, so subtracting pageSnapLayout.offset(main, cross, startPadding, endPadding) from it gives a distance unrelated to where the page sits. The baseline <= 0 and > lowerBound test then picks the wrong candidate. Using page.getOffset() makes the baseline the page's actual distance from the snap line.

The edge clamps are also inverted. The block guarded by !state.isAtStart() zeroes both bounds on a forward fling, which means it acts anywhere that is not the start. The block guarded by !state.isAtEnd() zeroes upperBound on a backward fling anywhere that is not the end. Together they kill snapping across most of the list. The intent is probably that a forward fling at the end, or a backward fling at the start, has nowhere to go. So I make these state.isAtEnd() and state.isAtStart() instead of rewriting the bound math. A list that is at both start and end, because it fits in one page, should then clamp either way. Tests should cover mid-list flings in both directions, forward at the end, backward at the start, and a max page with nonzero padding.